The field that records which list item the user opened is named `mTempIndex` in the favorites list fragment and in the Weread ask fragment. The name does not say what the index is for. The favorites fragment reads it back when the article page returns, so the meaning matters there. Give it a name that says what it holds, with no change in behaviour.

In the favorites list fragment, clicking an item stores its index in `mTempIndex` and then calls `jump2ArticlePage`. Later, `handleFavoriteDataWhenActivityBack` uses that index to fetch the `Paper` and asks `DBMananger.isPaperFavoritedById` whether it is still a favorite. If it is not, the item is removed from `mDataList` and the adapter is notified. The word "temp" hides the fact that this value has to survive the trip to the article page. A reader cannot tell from it that the index must still be valid when the method runs. I am renaming the field to `mOpenedIndex` and updating the comment that describes the assumption. It is a pure rename: every read and write stays where it is, and nothing else changes.

The Weread ask fragment uses the same pattern, setting the index to `truePosition` before jumping, so it gets the same name for consistency. The code still assumes the list has not changed in between, and it only checks that the list is non-null and non-empty, not that the index is in range. I am leaving that as it is. A test, if any, would only confirm that removing an unfavorited item still works.